The login runnable builds its channel authenticator in four separate login paths, and each one passes the protocol version as a bare "1.0" string. Repeating a magic string like this invites drift: if someone edits one path or the version changes, the paths can silently disagree and a login fails against the server in a way that is hard to trace. All four login flows should take the version from the single place where the authenticate class defines it, so they stay consistent, behave exactly as today, and read clearly.

Right now every login method in LoginRunnable sets the device id from the authenticate part of simpleMessage, then constructs a GeoQAuthenticate from config.getEnvironment() and the literal "1.0", and then sets the api, apikey and default serializer class. The sequence is copied four times, and each copy carries its own hardcoded version string. Nothing is broken at the moment, because the four literals match. But nothing ties them together or to whatever value GeoQAuthenticate itself treats as version 1.0.

I want each call site to refer to GeoQAuthenticate.VERSION_1_0. That constant probably already exists on the class, since nothing else needs to change with this, but I'll confirm it is present, public and static and that its value is exactly "1.0". If it holds anything else, say "1" or "v1.0", this stops being a pure refactor and changes what goes over the wire. A bigger option the repeated code invites is pulling the whole channel setup into one shared helper. I'm leaving that for now. It would touch each method's surrounding flow, and what I need right now is a single source for the version, with no change to how each path is structured.

Behaviour should stay identical. The environment argument and the setter calls that follow are untouched, and only the second constructor argument changes where its value comes from. Before I finish I'll search the rest of the project for other places that pass "1.0" to GeoQAuthenticate and should switch as well. A test should pin down that each of the four login paths builds an authenticator whose version equals GeoQAuthenticate.VERSION_1_0. A second check should pin that constant to "1.0", so the server-facing value can't drift without anyone noticing.